While the dungeon map is open (for example the tower map read from the sack), the back key does not close it the way the map's own return button does. Back should fade the map out to the scene it was opened from, exactly like that button.

In DungeonActivity, the switch that handles back by current scene has cases such as MINI_GAME but none for STAGE_DUNGEON_MAP. Pressing back on the map therefore never triggers the map's exit, and the player has to use the on-screen return button. The simplest faithful fix is to repeat what that button (TouchControl kind 12) does, rather than inventing a separate exit path that could skip the fade or land in the wrong scene. On StageDungeonMapScene.instance, I set exitRequested, then start the menu's fade-out transition with Color.b and a TaskDispatcher(map, 6), so the map itself decides its return scene.

Repeated presses during the fade are the main edge case. I check exitRequested first so a second back press, or a back press after the button, cannot start a second transition. A test should open the sack on a stage, read the tower map, and close it both by the return button and by back. Each way must land back in the caller's scene, and a double press must not break the return.